The go-to-destination route screens no longer build against the current design-system API. The "arrived at destination" button content cannot be used by the button that needs it, and it calls the design-system button content with an outdated argument name. It should compile and keep showing a spinner while loading and the label otherwise.

Today ArriveAtDestinationButtonContent is a private class holding a loading flag. Its operator RowScope.invoke shows a white progress indicator in place of the label while loading. Otherwise it calls AetherButtonContent with a text argument. Two things break it. The ArriveAtDestinationButton composable lives in another file and has to construct this class, which a private class prevents. AetherButtonContent now names its parameter label, as StartRouteButtonContent is also being switched to use, so text no longer resolves.

I widen the class to internal rather than public so it stays inside the module. I keep the RowScope extension operator instead of going back to a Function3 shape, because StartRouteButtonContent is moving to the same form. The caller has to bring the instance into scope, probably with with(...) { invoke() }. I still need to check that the import path it uses resolves, and that the caller passes the right value as loading. A test should show the spinner when loading is true and the arrived-at-destination label when it is false.